The parameter names in the position level service interface no longer match what callers actually pass. The getByNameAndLevel overloads and findLastLevelByNames carry names such as pageable, companyId, positionLevel2 and positionLevel3, and their comments repeat those meanings. Anyone coding against this interface is misled. Names and doc comments should state the real meaning of each argument.

The four-argument getByNameAndLevel currently declares (filterValue, positionLevel, pageable, companyId), and its comment talks about paging and a company id. The two-argument overload declares (filterValue, positionLevel). findLastLevelByNames declares (positionLevel2, positionLevel3), and its comment says both are level names. Going by what the arguments are meant to carry, these labels are probably wrong. The four-argument query takes a level name, an inner-code length, a parent inner-code prefix length and the parent inner code itself. findLastLevelByNames takes a path of level names joined by a separator, where the separator is a regular expression such as "/", and returns the level the path ends at. So I rename the parameters to levelName, innerCodeLen, parentInnerCodeLen, parentInnerCode, names and split, and rewrite the comments to match.

I leave the signatures' types and order alone. Fixing only the names and docs is enough to stop callers being misled, and it keeps every existing call site and implementation compiling. Changing behaviour or types would ripple much further. The implementing classes probably still use the old parameter names, so they need a look for consistency. A test could pin down that a path such as "A/B" with split "/" resolves to the last level, B.